Robolectric controller tests, including UserBadgingControllerTest, leak state into the tests that run after them. Work the closing screen queues on the main looper during teardown never runs, so Compose's main dispatcher and the bound views' shared click guard stay shut. Later tests then stall or ignore clicks, depending on which test ran first.

Right now the @After in UserBadgingControllerTest pauses, stops and destroys every screen, then stops the server. Destroying a screen posts its last tasks to the main looper. The test ends before anything drains that queue, so those tasks are dropped with the test. One of them probably resumes Compose's main dispatcher. Another reopens the click guard that the bound views share, which is re-armed by a posted task. Since neither runs, both stay closed for the next test in the same process.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the screens are torn down and before server.stop(). That needs imports for Looper and Shadows.shadowOf. Running it before the server stops lets final work that touches the server still complete. I prefer this to resetting the guard or dispatcher by hand, because it runs the real cleanup path and needs no test-only hooks. The other controller tests with the same teardown need the same line. A good check is to run two tests in a row and confirm the second one's clicks and Compose updates still go through.